The factory that builds MomentShotGalleryUseCase depends on two types with unclear names, d_2 for the factory it implements and a_2 for the providers it holds. The same holds for the other generated factories in the project. Readers cannot tell what these types mean, and the code does not line up with the standard dependency-injection contracts the rest of the wiring expects. The factories should be expressed against the standard provider and factory types, with behaviour unchanged.

Right now MomentShotGalleryUseCaseFactory implements d_2 of MomentShotGalleryUseCase. It keeps two public final a_2 fields, repositoryProvider and schedulerProvider, and takes them through both the constructor and the static create method. Its get() calls newInstance with repositoryProvider.get() and schedulerProvider.get(), so every call builds a fresh use case. From how they are used, a_2 behaves like a javax.inject.Provider, a single get(), and d_2 behaves like Dagger's Factory. So I am retyping the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. I am not adding a local adapter or wrapper. Real types make the intent clear and let other Dagger-generated code hand its providers straight in. The body of get() and newInstance stay as they are, so construction behaviour does not move.

This is a signature change to public fields, the constructor and create. Every caller that passes a_2 instances will need to pass Provider instances instead. The component wiring that calls create probably needs a check. The sibling factories (MomentShotUseCaseFactory, CardPresenterFactory, PromoPresenterFactory, GetUspUseCaseFactory, ContentUseCaseFactory) get the same treatment so the set stays consistent. Any remaining users of gh.a_2 or hg.d_2 still need a look before those types can go. A test should pass stub Providers to create, call get() twice, and check that it returns two distinct instances and that each provider is queried on every call.